The change-password test confirms the success dialog by looking up its view by ID and clicking it. It never checks what the dialog says. The test should act like a user: check that the dialog shows the expected title and message, then dismiss it by tapping the button labelled "Ok".

Right now ChangePasswordFragmentTest waits for the "commonDialog" fragment, casts it to DialogFragment, finds R.id.btnPositive and calls performClick. That only proves a view with that ID exists. If the dialog showed the wrong title or message, or the button lost its label, the test would still pass. The other screen tests are moving to shared helpers, shows and tap, which search the view tree for shown text and click the nearest clickable view at or above it. I'll use those here as well rather than write a local text lookup. I'll take the dialog's requireView(), assert that it shows both "Password changed" and "Your password has been changed.", and then tap "Ok".

The helpers match whole text exactly. So the button label has to read "Ok" literally, and the message has to include the trailing period. tap throws an AssertionError when nothing clickable has that text, so a renamed button will fail clearly. Both helpers need to be imported. The later waitUntil and the isFinishing assertion stay the same.